When a data farm reconnects, routers waiting on it should send the requests they queued for that farm. Today the subscription listener is tied to a client socket and a registry. It needs to follow the per-service routing model, so that queued requests go out once the service is back.

Right now SubscriptionListener holds a ClientSocket. In onBeforeDisconnect it unregisters itself from owner.getRegistry() and then calls HmdsRouter.connectedFrom. The rest of the routing is moving to services identified by ServiceId. AbstractService owns a RouteTable that keeps disconnect listeners per ServiceId, and onStatusChanged walks those listeners when a farm connects or drops. The listener has to key on ServiceId and unregister through getRouteTable().removeDisconnectListener. Then it asks the router to flush what it queued for that service, through what I'm naming notifyConnected. That mirrors how ServiceCompletionCallback now calls dispatchQueued.

Removing itself while being told is fine, because the route table hands out a copy of the listener list. Unregistering first keeps a second notification from sending the queue twice. HmdsRouter must have notifyConnected taking a ServiceId, and that still needs a check. A test should register the listener, fire a status change for its service, and assert that the queued requests go out exactly once and that the listener is gone afterwards.